Cards in the M7 row show the wrong look after scrolling. When a card that last showed a video item is reused for an ordinary item, it keeps the video's thumbnail background, its darkening and its icon scaling. A slow thumbnail can also land on a card that has since been bound to another item. Each card should show only its current item.

Leanback presenters reuse card views. The video branch of the bind sets up the image view for a status icon. Judging by what goes wrong, it probably sets the thumbnail bitmap as the background, a darkening colour filter and an icon-friendly scale type. The plain branch sets none of these back. It only sets the title, content and imageUrl and starts a crossFade Glide load, so whatever the last video item left on the view stays. The second fault is that the thumbnail is loaded into a SimpleTarget. Glide does not link that target to any view, so rebinding the card does not cancel it. When it finishes, onResourceReady styles a card that now belongs to something else.

In the plain branch I clear the background and colour filter and set CENTER_CROP before loading. I swap the anonymous SimpleTarget for a ViewTarget on imageView and keep the same onResourceReady. Glide then links the request to the view, and the next load into that view cancels it. I prefer this to tracking a token by hand, because Glide already handles the cancel. I still need to check that nothing else calls setTag on that image view, since ViewTarget keeps its request there. The explicit override means the target does not have to wait for layout. A test should bind a card to a video item, rebind it to a plain item before the thumbnail arrives, and then check that there is no background, no colour filter and that the scale type is CENTER_CROP.